The Robolectric tests repeat the same cast-and-read boilerplate whenever they check the text of a view: find the view by id, cast it to TextView, call getText(), then toString(). The login test, the auto-push test and the home test all do this inline. Only the home test has a small private helper for it, and that helper accepts just a MainActivity. I want one shared way to read a view's text from any activity under test, so the assertions stay short and readable and the boilerplate is not copied into every new test.

Right now the login test reads the "LOGIN" heading, the remembered SNG and password fields, and the forgot-password message by casting findViewById results to TextView or EditText and calling getText().toString(). The forgot-password test goes further: it holds a TextView local so it can poll it in waitFor and then assert on it. The home test already has a private static text(MainActivity, int) helper, but it still casts inline for the paybill and bill screens, because those are not MainActivity instances. That type restriction is what stops the helper from being reused.

I'll move a text(Activity, int) helper into the shared AppTestCase base class and delete the private copy in the home test, so every subclass gets it. Widening the parameter to Activity covers Login, ForgotPwd, Notification, paybill and MainActivity alike. Casting to TextView still works for the EditText fields, since EditText extends TextView. In the forgot-password case the lambda will look the view up again on each poll instead of capturing a local. That is fine, because findViewById is cheap and returns the same view. Once the inline casts are gone, the TextView imports in the login, home and auto-push tests become unused, so I'll drop them. The login test still needs EditText and CheckBox for its other uses.

Nothing about behaviour should change. Every assertion should compare the same expected strings as before, and the suite should pass exactly as it does today.